In the pressure form screens, both the new-form fragment and the duplicate-form fragment, the int field that tracks the img_not_repaired tick is called img_not_passed_status. On these pressure forms that tick probably stands for whether a fitting was torqued, so "not passed" misleads anyone reading or changing the code. Please rename the field in both fragments so it says what it holds. The tick must behave exactly as it does now, and saved forms must load and save the same "0"/"1" values in the model's not-repaired field.

Today NewFormPressureFragment keeps a private int, img_not_passed_status. It starts at -1, and initView sets it to 0 for a blank form. setValues and getTempImageData set it to 1 or 0 depending on whether the model's getNot_repaired() equals "1", ignoring case. checkNotRepairedStatus flips it together with img_not_repaired's selected state and writes it into Tags.formModel.setNot_repaired. saveData stores it as a string next to img_passed_status. DuplicateFormPressureFragment declares the same field alongside img_passed_status and follows the same scheme.

The problem is only the name. The field mirrors the img_not_repaired view and feeds the not_repaired model field, but its name talks about "not passed". In the pressure variant of the form this checkbox most likely records torquing, which fits the torque tool type and calibration fields saved in the same method. A reader pairing img_passed_status with img_not_passed_status would assume the two are opposites of one pass/fail state. In fact they are independent ticks, each stored on its own.

I'm choosing to rename the field to img_torqued_status and nothing else. I thought about renaming the view, img_not_repaired, or the model accessors getNot_repaired and setNot_repaired as well. But the model field is probably shared with other form types and with stored data. Renaming it would reach well beyond these two fragments and could break saved forms. Keeping the rename to the private field lets me make the intent clear without touching persistence. The behaviour stays identical: the -1 start, the 0 default in initView, the 0/1 toggling, and the string conversion in saveData all stay as they are.

The rename has to cover every use in both fragments. That means the declaration, the initView default, both loading branches in getTempImageData and setValues, the toggle in checkNotRepairedStatus, and the save path. The doc comments that name the field need updating too. In the new-form fragment, the comment on img_passed_status says it follows the same scheme as the renamed field. In the duplicate fragment, the javadoc on checkNotRepairedStatus names the field it writes to. The LogT call in saveData prints the value with the label "not passed status". I'll switch the variable reference and leave the log text alone, since it is only a debug string. It still needs a look whether any other fragment, perhaps an edit or view variant of the pressure form, declares the same field name and should follow.

On edge cases: the field is private to each class, so no caller outside the fragment can break. The -1 sentinel still never reaches the model, because initView always resets it to 0 before anything saves. In the new-form fragment, getNot_repaired() returning null still leaves the value as it was. In the duplicate fragment, setValues likewise leaves it unchanged on null. Since Java resolves fields at compile time, any reference I miss will fail the build rather than misbehave quietly.

Tests should pin down behaviour that must not move. A blank form should save not_repaired as "0". Loading a model whose not_repaired is "1", in any case, should select img_not_repaired and save back "1". One toggle through checkNotRepairedStatus should flip both the view state and the model value, and a second toggle should restore them. The repaired value should stay independent of all of this.